The bus line detail presenter's public methods have names that don't match what they do. The method called to load pay info actually fetches the next bus by route stop. The one called to load notices fetches bus positions. "setCollected" deletes an alert. "switchTab" fetches an announcement by id. The contract's Javadoc repeats the same wrong descriptions. Anyone reading the activity ends up calling the wrong request or misreading a bug report. Each presenter method, its parameters and its contract doc should describe the request it really makes, and behaviour should stay exactly the same.

The presenter's methods each wrap a single ApiService or UserApi call, and most are named after something else. mergeParams calls updateUserIsPush and then, on success, calls loadCyneDex with the second map. setCollected calls deleteAlert. loadLineData calls getAnnouncementByRouteNew. loadNotice calls getBusPositionByRouteId, and loadRouteActivity calls getBusPositionByRouteNo. switchTab passes its "tabPos" to getAnnouncementById. loadPayInfo calls getNextBusByRouteStopId, and loadBuslineInfo calls getPayUrl. loadAnnouncement calls getRouteActivity, and loadNextBusByStop calls getTimetableByRouteId. The contract's comments repeat the wrong ideas: "收藏线路" sits over the alert deletion, "线路信息" over the pay URL request, and "tab切换" over the announcement lookup. The names have drifted away from the endpoints, and that drift is the whole problem.

I'll rename every method after the endpoint or purpose it actually serves, and leave the bodies alone. Each name in the contract will match its override in BusLineDetailPresenter. The new names are enablePushAndRemind, cancelRemind, loadNotice, loadBusPositionByRouteId, loadBusPositionByRouteNo, loadAnnouncementById, loadNextBusByRouteStopId, loadPayInfo, loadRouteActivity and loadTimetableByRouteId. I'll also fix the Javadoc text, rename the parameters so they say what they carry (pushParams and remindParams, announceId, alertId), and correct the comments that mention the old names. These are the case-2 note in loadCyneDex's handling and the "same loading rule" note in the route-number loader. The contract's remark about argument order between loadTimeReal and the announcement loader needs the same update. I could add clearer wrappers and deprecate the old names instead, but the only caller is probably the activity. Keeping two sets of names would just keep the confusion alive.

The risky part is that three of the new names belong to different methods today. "loadPayInfo", "loadNotice" and "loadRouteActivity" each move to another method. A half-finished rename could make a call silently hit the wrong endpoint. The signatures help here. The old loadPayInfo took a Map and a boolean, and the new one takes only a Map. The old loadNotice took a Map and a boolean, and the new one takes a long and an int. The old loadRouteActivity took a Map and a boolean, and the new one takes a String. Since the contract drops the old signatures, a stale call site should fail to compile rather than bind to the other method. I still want to check each call in BuslineDetailActivity by hand instead of relying on that alone.

The activity has to follow along. requestNearbyBuses really asks for pay info, so it becomes requestPayInfo. requestRouteBuses asks for route activity, so it becomes requestRouteActivity. The calls inside those helpers, the timetable click, the real-time refresh and the next-bus request all switch to the new names. The onLineClick parameter "seq" seems to carry the stop alert id and should be named that way. This still needs a look at what the adapter actually passes in.

choosePayItem is a special case. Its two ints are named bidirectional and location, and the contract calls them items and item. Both values go straight into RouteNavigator.openCarYardsWithPayment, and I can't tell what they mean from the call alone. I'll use plain x and y in both places rather than claim a meaning I can't back up. The other abstract parameters (handleNextBuses, handleRoutes, loadRouteTraffic, loadCyneDex) get names that match their implementations.

Behaviour shouldn't change, so a test should check the mapping from method to endpoint. loadPayInfo should hit getPayUrl, and loadNextBusByRouteStopId should hit getNextBusByRouteStopId with the isSwipe flag passed through. cancelRemind should call deleteAlert with the alertId. enablePushAndRemind should call updateUserIsPush and then, only on success, loadCyneDex with the remind params and true. A mocked-API test of these pairs would catch any swap I get wrong.